The WebView setup in Html16288 guards API-level features with raw numbers, 21 and 7. Readers have to recall which Android releases those numbers mean, and lint or reviewers can't easily check the guards. The checks should read as named Android versions and behave exactly as they do now.

Right now Html16288 compares Build.VERSION.SDK_INT against literal integers when it sets up the WebView. It enables mixed-content compatibility mode and third-party cookies when SDK_INT is at least 21. It turns plugin state on when SDK_INT is greater than 7. The numbers are correct, but they mean nothing without a lookup. The same pattern appears in the sibling Html activities, so I'm fixing them all the same way to keep them consistent.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1. These are compile-time constants equal to 21 and 7. I'm keeping each comparison operator as it is: >= stays >=, and the strict > against ECLAIR_MR1 stays strict. That way no device changes branch. I could rewrite the second check as >= FROYO, but I won't, because that changes its form. The existing "API>7" comment still matches. Behaviour is unchanged, so a compile plus a quick WebView smoke check on a recent device is enough.